The reminders test does not cover the settings page's phone-state switch. When a user turns that switch off, an incoming call should produce no note. The test needs to prove this before it checks the normal ringing case, so the user's opt-out is guarded against regressions.

In RemindersTest, the ringing scenario forces SDK_INT to 27, sends the ringing broadcast, idles the main looper, and then checks what was shown. It never changes the "phone_state" preference, so it only exercises whatever default that preference has. Nothing asserts that turning the switch off suppresses the note. The settings page now has real behaviour around this switch: the click listener unchecks it while the READ_PHONE_STATE permission dialog is open. That makes it worth pinning down what the receiver does when the switch is off.

I'll write "phone_state" = false into the default SharedPreferences through PreferenceManager, using commit so the write is synchronous. Then I send the same ringing intent, idle the looper, and assert that shown() is empty. After that I set the preference back to true and let the existing broadcast and assertions run unchanged. This reuses the existing permission and SDK setup inside the same try block, so the finally still restores SDK_INT. The key string has to match the preference key the receiver probably reads, and that still needs a look.